The interstitial ad manager no longer compiles. The rest of the ad code has moved to one shared set of listener, config and constants types. The AdMob, Mintegral and Meta interstitial units, ActionCallback and the app-open manager already use it. This file still imports the old config provider, SDK object and load/show callbacks, and uses old field and parameter names.

Please bring the manager in line with the current API without changing its behaviour. The ad waterfall, the show-interval check, the native/full backup fallbacks and the load-failure messages should all work exactly as they do today.

Right now the manager imports config.AdConfigProvider, sdk.AdsSdk, units.AdLoadCallback and units.AdShowCallback. It reads config fields named adUnits, settings.intervalSeconds, network and unit. It calls canShow(itemKey = ...) and isUnitEnabled(itemKey = ...), reports load failures through onLoadError, and its onAdShowed and onAdDismissed callbacks take no arguments. The neighbouring code has moved to other types. The interstitial units now load through ads.InterstitialLoadCallback and show through listener.AdEventListener, whose onAdShowed and onAdDismissed carry an AdNetwork. AppOpenManager already uses AdConfigLoader, constants.AdConstants and the config's units map. This file is what keeps the build from compiling.

For the imports I plan to use import aliases. AdConfigLoader comes in as AdConfigProvider, AdConstants as AdsSdk, adkit.AdLoadListener as AdLoadCallback, and listener.AdEventListener as AdShowCallback. Renaming every use would also work, but many call sites use these names, including AdConfigProvider.getInstance(activity), the anonymous AdShowCallback objects and the AdsSdk reference behind the Facebook branch. Aliasing keeps the file's logic unchanged. I will still rename the member accesses directly: config.units, unitItem.adNetwork and unitItem.adUnit, configs.interval, and onAdFailedToLoad. I will also change the named arguments, unitKey for canShow and configKey for isUnitEnabled. Aliases cannot cover any of these. The preload path will construct InterstitialPreloadListener in place of PreloadLoadCallback, and the per-unit load will use InterstitialLoadCallback in place of UnitLoadCallback.

The show path needs care. Both anonymous show listeners must override the new signatures with an AdNetwork parameter. The inner one now forwards the network it receives to callback.onAdDismissed. lastShowTime should still be set on dismissal, not on display, so the interval keeps counting from when the user closed the ad. The default interval stays 30 seconds, multiplied by 1000L, at both places that read it. The interval check calls onAdFailedToShow with the named argument msg. The interface now names that parameter error, so I still need to check that this call resolves against the local object's override rather than the interface.

InterstitialLoadCallback wants a mutable list, but units is nullable. I will pass units.orEmpty().toMutableList(). By that point unitItem is non-null, which means units is non-null and non-empty, so orEmpty only satisfies the type. The copy also means any trimming the callback does while walking the waterfall won't touch the list held by the loaded config. That seems like the right isolation, though I should confirm that InterstitialLoadCallback doesn't rely on mutating the shared list.

Some things are still open. The comment on the Facebook branch says it throws when AdsSdk.instance is null. With the alias, that now depends on AdConstants exposing an instance with the same meaning, so I need to look at it. Several places still read getConfig()?.adItems for the backup lookups. I need to confirm the loader's config type still has adItems, or the build will fail there too. The behaviour of the units themselves doesn't change here: Meta and Mintegral always fail to load in this build, and AdMob reports an unloaded ad through onAdFailedToShow.

Tests should pin down the following. When no enabled unit exists, the load fails with "load ads error, ad was not configured". A show attempted inside the interval reports "Interval does not matches" and does not run the action. A successful dismissal updates lastShowTime and passes the network through to the outer callback, which runs the runnable. When canShow fails for an item, the "native_backup" fallback still decides whether its turn goes ahead. Finally, a config with a missing units map yields no units rather than crashing.